On the policy details screen, the policy text gets smaller every time policy data is delivered to the screen. It should shrink once, by 25 points from where it started, and then stay at that size however many times the data arrives again. Otherwise repeated updates make the text shrink until it can't be read.

In setData on PolicyDetailsActivity, the code sets policyWebView's textZoom to its current value minus 25. Because the new value is based on the current zoom and not a fixed base, each call lowers it again, from 100 to 75 to 50 and so on. setData probably runs each time the PolicyViewModel emits policy details, so repeated emissions keep shrinking the text. I could hard-code the absolute value, but that would drop the "relative to the current zoom" behaviour and ignore whatever starting zoom the web view has. So I'll add a private textZoomReduced flag on the activity and only apply the reduction while it is false, setting it true afterwards. I'll also update the comment to match.

One edge case is recreation. The flag is a plain field, so a new activity gets a new web view and a fresh false flag, which fits "once per web view". A test should deliver policy data twice and check that textZoom ends up exactly 25 below its starting value.